The DIME parser rejects or misreads valid messages in three cases. It fails with "Only read N of first 12" when the 12-byte record header comes in over more than one read, which is normal for network and buffered streams. It breaks on option elements whose data length is zero. It also consumes the wrong number of padding bytes after the options section, which misaligns the ID, type and payload that follow. Parsing should work regardless of how the stream splits its bytes.

Right now each record header is read with a single `read(firstTwelve)` call on the input stream, and any short count is treated as malformed. Streams don't guarantee a full buffer per call, so a valid message can fail depending on how the bytes happen to arrive. The class already has helpers, `readBytes` and `readSome`, that take a length and a label. I'll use `readBytes(12, "header")` for the header, which probably keeps reading until it has all 12 bytes. The existing length check then can never fail, because `firstTwelveRead` is set to the returned array's own length. I should confirm that `readBytes` throws or returns short at end of stream rather than looping forever. The check can stay, though it no longer guards anything.

The options area has two more bugs. First, `readSome` is called with `optionElementLength` even when that length is zero. I'll skip the call in that case and use an empty array, because I'm not certain `readSome` handles a zero length cleanly. Second, the padding after the options uses `OPTIONS_LENGTH % 4`. That is the remainder, not the number of bytes needed to reach the next multiple of 4. For example, a length of 5 needs 3 padding bytes, not 1. The correct count is `(4 - len % 4) % 4`, which also gives 0 when the length is already aligned. Tests should cover a stream that returns one byte per read, an option with zero-length data, and options lengths of 1, 2, 3, 4 and 5, checking that the ID and type parse correctly afterwards.